The account-deletion flow in ManageAccountFragment branches on a result type that is specific to deleting an account. The deletion call now reports its outcome through the project's general API result type, so the fragment's success and failure handling needs to match it again. That way the screen still hides the loader, tracks the event and shows errors correctly.

The fragment calls accountDeletionOTPViewModel.deleteAccountContract.deleteAccount() inside a `when` and matches DeleteAccountResult.Success and DeleteAccountResult.Failure. Deletion results now come as a generic sealed result with a Success carrying `data` and a Failure carrying an `exception`, and the validator interface's method is now deleteAccount, delivering ApiResult<DeletionOTPValidationSuccessData> through its continuation and returning an untyped Object. The old branches will no longer match or compile. The smallest fix is to swap the import and the two `is` checks to ApiResult.Success and ApiResult.Failure and keep the branch bodies as they are. Adding a mapping layer back to a deletion-specific type would only duplicate the generic one.

Since ApiResult is sealed with exactly those two subclasses, the `when` stays exhaustive. If either branch body reads fields of the old result, those field names need checking against `data` and `exception`; I still need to look at that. A test should pin down that success hides the loader and tracks the analytics event. It should also check that failure hides the loader before the error message is built.